The adapters reach view holder members through cryptic short names: `a` for the root view and `c()` for the holder's position. That makes the binding code hard to read and check. Bring the adapters onto the standard, descriptively named RecyclerView members so the code says what it means.

In `bindItem`, `PageSelectionAdapter` gets the context from `pageViewHolder.a` and discards the result. It marks the root view selected when `adapter.selectedPage` equals `pageViewHolder.c()`. The comment names `c()` without saying what it returns, and the holder's `a` is used as its root view. The standard names for these are `itemView` and `getBindingAdapterPosition()`. The same pattern shows up in many adapters, and sibling holders such as `KeepMsisdnViewHolder` call `c()` inside listeners too. So I am making the same rename everywhere instead of adding local helpers that would keep the opaque names alive.

Behaviour should stay the same. Selection is still decided by comparing `selectedPage` with the holder's adapter position, not with a position argument. I leave the dead `getContext()` call as it is. The comment still mentions `c()` and probably needs updating. I also need to check that no other subclass still relies on `a` or `c()`. A test should pin down two things: only the row whose binding adapter position equals `selectedPage` is selected, and the other rows are cleared when they are rebound.